In Arabic MENA locales, the pages of our view pager appear in the wrong order: the first data item sits at the first pager position, so right-to-left users swipe through content backwards. Pages should run in mirrored order for those users, both when first shown and after a data refresh.

Right now BaseViewPagerAdapter.instantiateItem binds dataItems[position] straight to the page it creates. The refresh loop does the same, calling updateData on viewItems[item] with dataItems[item]. Pager position and data index are the same thing, which reads left-to-right. For MENA Arabic, which LocaleHelper.isMenaArabic() already detects, I map position p to dataItems.size - p - 1. The last item then sits at position 0, and reading from the right gives natural order.

I apply the reversal at lookup time and do not reverse the list itself, because the list is shared data and other code probably indexes it. viewItems stays keyed by pager position, so getViewItem(position) still returns the page at that spot. Both lookups have to use the same formula, or a refresh would put different data on a page. Callers that treat a position as a data index still need a look, and so does whether the pager should open on the last position. Tests should check that with the locale on, position 0 shows the last item and updateData keeps that mapping, and with it off, order is unchanged.